The cascade picker's builder stores whether the dialog can be dismissed under a field and setter called "centerLabels". It controls both back-key cancel and touch-outside cancel, and has nothing to do with centering labels. Anyone configuring the picker is misled by the name. Rename it so the builder's option and setter plainly say "cancelable". Keep setOutSideCancelable working as before.

Right now the Builder has a boolean centerLabels, defaulting to true, set through setCenterLabels. CascadePickView reads it in two places. setCancelable(builder.centerLabels) handles back-key dismissal, and setCanceledOnTouchOutside(builder.centerLabels) handles touch-outside dismissal. The existing comment even admits the name covers both kinds of cancel. setOutSideCancelable just forwards to setCenterLabels. So the behaviour is fine and only the naming is wrong. A reader sees "centerLabels" and expects something about wheel label layout.

I'll rename the field to cancelable and the setter to setCancelable. I'll update both read sites, the comment, and the forwarding call in setOutSideCancelable. The default stays true and the behaviour is unchanged. I could keep setCenterLabels as a deprecated alias. But I'm treating the misleading public name as the actual bug, so I'm dropping it. Any external callers of setCenterLabels will stop compiling. I still need to search the project for them, and they should probably move to setCancelable or setOutSideCancelable. A Builder-level setCancelable could be confused with the dialog's own setCancelable method, but one is on Builder and the other on the view, so they don't clash. A test should pin down three things: the default leaves both back-key and outside-touch cancel enabled, setCancelable(false) disables both, and setOutSideCancelable(false) has the same effect.